The group chat settings view model no longer builds against the current shared message and common APIs. It still uses the old ways of reaching the user manager, the current user, remarks, the IM API and codec, response success checks, string lookup, and the notice cache. The screen state type it builds has also been renamed. The view model should compile and keep working against the current APIs. Behaviour must not change: ownership and manager checks, member display names, mute-all rollback, bookmark and add-member results, name-card sending and notice caching should all work as they do now.

Today the view model reaches shared services through older entry points. It calls `getUserManager().currentUser().userId` in `isSelfManager` and `isOwner`, and `getUserManager().remarkApi()` when it builds member display names. It builds its own `IMApi()` and reaches the codec through `IMManager.getInstance().getCodec()`. It checks responses with `isSuccess()` and looks up strings with `getString`. It combines members, name, nick and bookmark into `GroupChatSettingState`. The shared layer has moved on, so these calls are the cause: the logic is sound, but the names and shapes it depends on have changed.

The fix is mostly a one-for-one move to what the shared code exposes now. The `userManager` extension replaces the getter, with `currentUserInfo` and `remarkApi` as properties. `IMManager.instance` gives `api` and `codec`. `isSuccess` is a property on the response body. Toasts use `getString2`, and the combined screen state is built with `UIStateGroupChatSetting`. I'm taking `imApi` from `IMManager.instance.api` rather than building a fresh `IMApi` in each view model. That follows the shared-instance pattern the codec already uses, and it drops the import. The thing to check is that nothing in this class relied on holding its own separate API object. Nothing here seems to mutate it, but I should confirm.

Two type changes need care. `getConversationDnd` now seems to want a non-null string, so I pass `yxGid.orEmpty()`. The nearby comment already accepts that yxGid may still be its initial empty string at that point, so a null becomes an empty string too, and the reported level stays what it was. `NoticePreference.saveNotices` probably now expects keys that are not null. The map I build goes from `HashMap<String?, String?>` to `HashMap<String, String?>`. Inside the notice branch yxGid is already passed to `SetNoticeRequest`, which takes a non-null `String`, so using it as a key there should type-check. The value stays nullable, so a null notice is still cached as before.

I'm keeping the existing fallbacks exactly as they are. A null managers list or a missing current user still gives false in `isSelfManager`. An empty `ownerId` still keeps `isOwner` false while group info is loading. A null body on a transport success still counts as failure, through `?: false`, in the mute, bookmark and add-member paths. On mute failure, `muteAll` still flips back to `!isBan` and the failed toast is shown. Name cards still fall back to empty strings for a missing gid, name or avatar, and an empty user list still sends nothing.

I also need to check that `getString2` resolves from `BaseViewModel` or an extension in scope. The unused `IMApi` import has to go. And the rest of the file should use `UIStateGroupChatSetting` consistently, along with any observer that names the state type. The new requester classes, such as `SetNoticeRequest`, `MuteAllRequester` and `SaveToContactRequester`, already match how this file calls them. I should still check the argument types at each call site.

Tests should pin down the decision points rather than the wiring. `isSelfManager` should return false for a null list and for a list without the current user, and true when the current user is in it. `isOwner` should be false when `ownerId` is empty. A mute-all request with a null or unsuccessful body should restore `muteAll` to `!isBan` and show the failed toast. The bookmark path should show the success or failed string to match the body. Add-member should publish false for a null body. Saving a notice should cache a single entry keyed by yxGid, including when the notice is null.